Several screens look up strings, drawables and dimensions by hard-coded numeric IDs, not by named resource references. Those numbers are only valid for one particular build's resource table. Adding or removing any resource can silently shift them, which shows the wrong text or crashes. In the auth-methods screen this affects the terms-of-service and privacy-policy links and the returning-account and welcome-back messages. Every lookup should use a named resource reference.

Today AuthMethodsFragment calls getString with raw integers such as 2132018437 and 2132018438. It uses them to find where "terms of service" and "privacy policy" sit inside tncText, so Utils.indexOf and Utils.indexAfter can place TermsOfServiceSpan and PrivacyPolicySpan. Raw integers also fill the account-exists description (name, email) and the welcome-back description (name). Nothing ties these numbers to a resource name, so the next resource change can point them at unrelated strings. A missing ID would throw instead. I'm replacing each one with its R.string entry: tnc_terms_of_service, tnc_privacy_policy, account_exists_with_provider and welcome_back_name. I'm not wrapping them in constants or a lookup helper, because the generated R class already gives compile-time checking.

Three of the sibling files add an import of com.lorberia.thrive.R, so this file probably needs one too unless it already has it. I still need to check that. MatchEmailProviderCallback formats account_exists_with_provider with email then provider, while this screen passes name then email. That mismatch deserves a look against the string's placeholders. A test should check that the two spans cover exactly the terms and privacy substrings inside tnc_text. It should also check that both dialog branches render the expected formatted text.